The buy-coins popup's view model has two problems. First, it subscribes to the user's wallet balance permanently and never unsubscribes. Every time the popup is opened and closed, a listener is left behind that keeps updating a dead screen's state and holds the view model in memory. Second, when the Twitter authorization flow fails, either because the authorization code is bad or because exchanging it for an access token fails, nothing happens and the user gets no feedback. The wallet subscription should end with the popup, and Twitter failures should be reported the same way other errors in this popup are.

Inside the init coroutine, the view model calls observeForever on userSupervisor.wallet with a lambda that posts the formatted balance into smilesAmountString. Nothing ever removes that observer. The wallet LiveData probably lives in the user supervisor and outlives this view model, so each cleared BuyCoinsViewModelImpl stays reachable through its observer and keeps posting to LiveData no one watches.

The fix is to keep a handle that can remove the observer and call it in onCleared. Observing with a lifecycle owner is not an option here, because a view model has none, so removal on clear is the natural fit. The observer has to be an explicit Observer instance, since removeObserver needs the same object that was registered. I'll wrap the registration in a small generic helper that registers the observer and stores a closure calling removeObserver on that LiveData. onCleared invokes the closure, nulls it, then calls super. One edge case: the registration happens inside a coroutine launched in viewModelScope. If the view model is cleared before that point, the scope is cancelled and the registration probably never runs, so the null check in onCleared covers that. The helper stores only one remover, which is enough while the wallet is the only forever-observer here.

For Twitter, twitterAuthorized currently only acts on success. A failed code posts nothing, and a failed getAccessToken posts nothing either. I'll chain a failure branch after the token's success that calls handleError. I'll also add code.failure, calling handleError, as a separate statement after successSuspend. The doc comment needs updating to say failures go to handleError rather than posting nothing.

Tests should pin down three things. After onCleared, the wallet LiveData no longer has this observer, and a balance change no longer updates smilesAmountString. A failed code reaches handleError without calling getAccessToken. A successful code with a failed token reaches handleError and does not post showPostTweetEvent.